Several class names in the app's model and adapter packages are misspelled. The store list item model is `StoreListResposne`, the payment result model is `JDPayReultResponse`, and the message list adapter is `MessaegListAdapter`. These typos spread into every screen and adapter that uses them, which makes the code harder to search, read and extend. Rename these classes to their correct spellings throughout the project. Behaviour must not change: the store list, the payment success screen and the message list should work exactly as they do now.

In this activity, `StoreListActivity` uses the store item model in five places. It types the `storeList` field with it, reads an item in the click handler, and uses it as the generic parameter of the OkGo post to the store list endpoint, in the post call itself, in the `JsonCallback` and in the `success` override. The class itself is spelled `StoreListResposne`. The fix is a pure rename. The class becomes `StoreListResponse` and its file moves to match, since Java requires the public class name to equal the file name. Every reference then follows. I'm not adding a typealias or a deprecated subclass under the old name. Nothing outside this app module should depend on these classes, so a clean rename is simpler than keeping both names.

The same pass covers the other misspellings. `StoreListAdapter` takes the renamed model in its generic bound, constructor and `convert`. Its parameter is also called `resposne`, so I rename that to `store`, leaving the state-colour logic alone. `JDPayReultResponse` becomes `JDPayResultResponse`, with `CollectionSuccessActivity` updated. `MessaegListAdapter` becomes `MessageListAdapter`, with `InformFragment` updated.

One thing to confirm is that JSON deserialization in `JsonCallback` goes by field names and generic types, not class names. A class rename should then leave parsing unchanged. ProGuard keep rules or reflection strings that mention the old names still need a search, and so does anything else that uses these classes. A successful compile is the main check. A quick run of the store list, the payment result and the message list screens should confirm the data still binds.